The breathing fetch helpers and the values around them have confusing names. Functions read like classes: BreatheHomeFetch, and BreathViewModelConfigFetch, which misspells "Breathe". Fields such as players and pageIndex hold a view model and a cycle count. Rename them so the code says what it does, with no change in behaviour.

Right now the two top-level suspend functions just forward to vm.fetchHome() and vm.fetchConfig(type). Their names are PascalCase, like types. The config one also says "BreathViewModel" instead of "Breathe". I'll rename them to verb-first camelCase, fetchBreatheHome and fetchBreatheConfig, and keep the signatures and bodies as they are. Changing only the names keeps every call site working the same way.

The callers must change with them: BreatheHomeUpdater and TrainingConfigLoader. While I'm in there, their local playersValue, which actually holds a BreatheViewModel, becomes vm. In TrainingActivity the lazy players property becomes viewModel, because playerHolder.players is the real player list. pageIndex becomes cycleCount, since it holds data.for_num and bounds currentRound. That touches remainingRounds, StickProgressBar, the duration comments and the assertion in BreatheJobsTest. Other files may still use the old names, so I need to search the whole project. The existing tests should pass unchanged apart from the renamed property, which shows behaviour is the same.